The SDK's internal logger is called `MonitorLogger2`. The name says nothing about what it does, and the "2" suggests a stray duplicate. It should have a name that says it is the SDK's own logcat-only log. Every caller across the monitor modules, this event reporter among them, should use that name.

The logger object is documented as the monitor SDK's own log, which writes to logcat only after setLogEnabled(true). Its current name, `MonitorLogger2`, hides that purpose and invites confusion with other logging paths such as the file upload that `MonitorEventReporter` feeds through `uploadService`. I am renaming the object to `MonitorLogcat` so the name matches what it does. Keeping a deprecated alias would only prolong the confusing name, so I am renaming rather than adding a wrapper.

In this reporter, only the debug call in `reportEvent` and the error call in the `JSONException` catch switch to the new name. Behavior is unchanged: event_id still overwrites map entries, and only JSON exceptions are caught. The object is used widely, by the http, block, plugin, sender and event classes among others, so every reference must move together or compilation breaks. I still need to check for any remaining references, including Java callers like `Md5Hex`. A compile across all modules is the real test here.